The info sheet's top sheet is out of step with the shared TopSheet component, which now takes a plain SwipeableState through parameters named sheetState and content. The call site should use the component's current API so the sheet keeps compiling, opening and dismissing as before.

Today InfoSheetTopSheet takes a TopSheetState and passes it to TopSheet as topSheetState, with its body passed as sheetContent. TopSheet's sheetState parameter is moving to SwipeableState, next to its existing content lambda. It also derives the scrim alpha from sheetState.progress instead of a scrimAlpha property on a custom state, so the old state type's extra member is no longer needed there. The call site must follow, or it stops compiling. The lightest fix is to change the parameter type to SwipeableState and rename the two arguments. A wrapper that keeps TopSheetState would only hold the old type alive for one caller.

The rememberCoroutineScope pending-hide logic stays, but any hide or show calls on the state need checking against SwipeableState's API. Callers of InfoSheetTopSheet probably need to create a SwipeableState now, so they need updating too. A test should confirm the sheet opens and shows the title and description, that the contrast-based content color still applies, and that tapping the scrim or hiding it collapses the sheet.